The sprite render settings have two misleadingly named fields: the one called `delay` actually holds the rotation angle, and the one called `alpha` actually holds the vertical scale. The renderer draws them that way. This misleads anyone writing effects. The fields should be named for what they do, with rendering unchanged.

In the hazard step, a non-zero `config.rotVelocity` adds `rotVelocity * dt` to `render.delay`. When `config.fromScale` is not 1, it copies `scaleX` into `render.alpha`, raises it by `dt` capped at 1.0, and copies it back into `scaleX`. The render system passes `scaleX`, `alpha` and `delay` to `batch.draw` in the scaleX, scaleY and rotation slots. So `alpha` has never been transparency and `delay` has never been a delay. The cause is naming, not logic. I am renaming the component fields to `scaleY` and `rotation` rather than adding new fields beside them, because two names for one value would keep the confusion alive.

Every reader and writer has to move together: the draw call, spell effects, rewards, the orb launcher, arc flight, blade swing, snake bomb, shield seal, fire rain and follow-target code. Any other users still need a look. Comments in this file still mention `render.delay` and alpha, and probably need rewording.

A test should pin down two things. First, rotation advances by exactly `rotVelocity * dt`. Second, starting from a `fromScale` below 1, both axes stay equal, grow by `dt` per step, and stop at 1.0.